The vehicle token query's response type is named `OwlCamTokensQuery.OwlCamTokensData`, while the other operations in the package, such as `UserPhoneQuery`, `FetchAccountMutation` and `ResendWelcomeSmsMutation`, all expose their response as a nested `Data` class. Code that follows the shared convention and refers to `OwlCamTokensQuery.Data` does not compile. Anyone handling several operations has to remember this one exception. The response type should be reachable as `OwlCamTokensQuery.Data`, like every other operation. Parsing, equality, hashing and the returned data must behave exactly as they do today.

Today `OwlCamTokensQuery` implements `b.a.a.h.q` with `OwlCamTokensData` as both the response and the returned type, and `Variables` as the variable type. `c()` hands out a new `OwlCamTokensData.OwlCamTokensDataMapper`. `e()` returns its argument unchanged, because the two types are the same. The nested `OwlCamTokensData` holds the list of `OwlCamToken` and declares a `FIELDS` table for `owlcamTokens` with a `vehicleId` argument. It implements `equals` through an `instanceof` check and caches its hash code behind a volatile `hashCodeComputed` flag. The mapper reads the token list through one reused `OwlCamTokenMapper`.

The problem is only the name. The sibling operations that come with this work each declare `public static class Data implements b.a.a.h.o.b_2`, and their `c()` and `e()` use `Data`. This file is the odd one out. Anything written against the common shape breaks here or needs a special case.

Java has no type alias, so the clean fix is to rename the class outright. I could add a `Data` subclass that extends `OwlCamTokensData`, but that is worse. The mapper would still build the old type, `e()` would need a cast, and `equals` would treat the two classes as interchangeable in both directions. I rename the class, its constructor, the `instanceof` check and cast in `equals`, the generic parameter of the mapper and the mapper's return, and the two data type arguments on the outer `implements` clause. The signatures of `c()` and `e()` change to match. The comment in the `OwlCamToken` hash code that points at the data class's ordering ("store the hash first, then raise the flag") should name `Data` so it still points somewhere real.

I keep the mapper's name, `OwlCamTokensDataMapper`, and only move it under `Data`. The siblings call theirs `Mapper`, but renaming it is not needed to reach the type by its conventional name. Keeping it limits how far the change spreads. The query document, `FIELDS`, the token mapping and the hash-code caching order all stay as they are, so the wire behaviour and parsing are unchanged.

The public class is renamed with no compatibility shim, so every reference to `OwlCamTokensQuery.OwlCamTokensData` elsewhere in the project breaks at compile time. Probably the callers that read the query result need updating, and I still need to search for them. Inside this file, any other mention of the old name in comments or Javadoc also needs a look. The inner `OwlCamToken` type keeps its name; nothing about the convention requires changing it.

A test should build the query, call `c()`, and check that the mapper yields an `OwlCamTokensQuery.Data` whose `owlcamTokens` matches the input. It should check that `e()` returns the same instance it receives. It should also check that two `Data` objects with equal token lists are equal and hash the same, while `Data` is not equal to an unrelated object. A compile-level check that the query can be used as `b.a.a.h.q<OwlCamTokensQuery.Data, OwlCamTokensQuery.Data, OwlCamTokensQuery.Variables>` pins down the point of the change.